Requests from the app's data layer do not work on Android. The shared HTTP client used for form posts and paged list requests cannot be created there, because Android ships its own copies of Apache's SSL connection classes, which hide the library's. So the client breaks before any request is sent, whether the URL is plain http or https. The client should build on the device and send http as before. It should also reach https servers through the platform's own TLS, and still check that the server's certificate matches the host name.

Today `getHttpClient` lazily builds one shared client with `HttpClients.createDefault()` and hands it to every caller under a synchronized check. The default builder always wires up a connection registry with an https entry backed by the library's socket factory in `org.apache.http.conn.ssl`. On Android that package is already on the boot classpath in an older form. The class that resolves is the platform's, not the library's, so building the default client fails. That failure probably surfaces as a linkage error. Because the https scheme is set up eagerly, even plain http posts die at client creation, not just secure ones.

I can't make the library's SSL factory load, so I'll keep the rest of HttpClient and replace only the https scheme. I'll build the `Registry<ConnectionSocketFactory>` myself. It maps "http" to `PlainConnectionSocketFactory` and "https" to a small `LayeredConnectionSocketFactory` of my own, and a `PoolingHttpClientConnectionManager` sits over it, passed to `HttpClients.custom()`. Pulling in a repackaged HttpClient for Android, or switching everything to a platform-specific factory, would be a larger change than this one broken scheme warrants. The JDK's `SSLSocketFactory.getDefault()` is available on the device and avoids the hidden package entirely.

The custom factory has to behave like a real one. `createSocket` returns an unconnected plain `Socket`. `connectSocket` binds to the local address only when one is given, connects with the supplied timeout, and then layers TLS on top. It uses `host.getHostName()`, not the resolved address, so SNI and the name check see the name the caller asked for. `createLayeredSocket` is also the path the client uses when tunnelling through a proxy, so it must work on its own. It wraps the existing socket with autoClose true. A bare JDK `SSLSocket` does not compare the certificate with the host, unlike the library factory it replaces. So I set the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`. Then I call `startHandshake()` right away, so a handshake or name mismatch fails at connect time rather than on the first read.

A test should pin down three things. `getHttpClient` must return a client without throwing under the Android runtime. A form POST to a plain http server must still return the body. An https connection must complete against a matching host and be refused when the certificate's name doesn't match. The shared-instance behaviour should also hold, with repeated calls returning the same client. Callers of `getHttpClient` probably need nothing new, but they still need a look to confirm none relied on default-builder extras.